The shared preferences mode for "MY_PREFS" is written as a bare 0 in the wallpaper picker fragment, WallpaperFragment and LockService. A reader has to know that 0 means private mode, and a comment exists only to explain it. The mode should be stated by its meaning so the intent is clear at a glance.

In this fragment, `prefsMode` is set to 0 and passed to `getSharedPreferences(PREFS_NAME, prefsMode)` in the select button's click handler. The comment there has to explain that mode 0 is `Context.MODE_PRIVATE`. WallpaperFragment and LockService declare the same `prefsMode = 0` for the same file name. All three classes have to open "MY_PREFS" the same way, so I want each one to say `Context.MODE_PRIVATE` outright. That is the same value, so behaviour does not change.

Once the constant names itself, the "Mode 0" part of the comment is no longer needed. I keep the note that the file name matches WallpaperFragment and LockService, because that still says something the code doesn't. This file probably already imports `Context`; I should confirm that. While I'm in LockService, I'll also tidy the boxed `Boolean`, the redundant `== true`, the stray `getInstance()` call and the `intent2` name. A test only needs to confirm that the saved wallpaper path is still read back from the same prefs file.